The award record pager adapter still refers to names that no longer resolve in the project. Its nullability annotations come from an unclear `m.b.a.d_2` import, and its page padding calls `DisplayKt.dp2px`. The surrounding mall module is moving to the standard JetBrains nullability annotations and the current display helper name. This adapter should follow so that it compiles against the rest of the module and reads clearly. The three pages (all, pending, success), their 20dp side padding and their other settings must stay exactly as they are.

The adapter builds three pages, one `ProxyAwardRecordListLayout` per position. Position 1 maps to "pending", 2 to "success", and anything else to "all". Each page gets 20dp horizontal padding and the no-more text, with over-scroll off and a white (-1) refresh background. Its overrides `instantiateItem`, `destroyItem` and `isViewFromObject` carry a `@d_2` annotation imported from `m.b.a`. That name is unclear, and neighbouring mall classes are switching the same import to `org.jetbrains.annotations.NotNull`. The padding call uses `dp2px`, while the rest of the project now probably expects `dpToPx` in `DisplayKt`. That still needs a check in `DisplayKt` itself.

The fix is a straight rename. I replace the import and every `@d_2` with `@NotNull` on the return value and all reference parameters, and I switch both padding calls to `dpToPx(20)`. I'm not adding null checks or moving to a different annotation library. The other mall UI classes in this sweep use the JetBrains annotations, so staying consistent matters more than any alternative. Behaviour should not change: the tab mapping, the three-page count and `container.removeView` in `destroyItem` all stay as they are.

Other code still needs a look. I need to confirm that `dp2px` has no remaining callers if it is being removed, and that `ActivityProxyAwardRecord` still binds its three tab titles in the same order as this mapping. A test should pin down that positions 0, 1 and 2 give "all", "pending" and "success", that an out-of-range position falls back to "all", and that the page's left and right padding equal the 20dp conversion with zero top and bottom.